Message severities are passed to MsgDACMessage as bare numbers, such as 3 for an error and 1 for information, in this form and across the codebase. Anyone reading these calls has to know what each number means. The severity should read as its name instead, with no change in behaviour.

In CmnFRMTestMobile, link activation returns a failed ActivateLinkResult when link.getLinkData() is null. It builds that result from a MsgDACMessage constructed with the literal 3 and the "missingLinkData" key under BsfDesktopLinkActivator. The 3 means an error, but nothing at the call site says so. The same literal appears in the matching activator code in another class, in CmnUtils, CmnFileUtils and several forms. CmnFRMLogConfig uses 1 for an information popup in the same way.

My plan is to use the named severity constant on MsgDACMessage, TYPE_ERROR here, and not add a local constant or helper, so every call site relies on one definition. I am assuming TYPE_ERROR equals 3; that needs a check against MsgDACMessage before relying on it, since a different value would change what is shown. The constructor arguments, message key and class otherwise stay the same, so behaviour should not change. A test should confirm that a link without data still yields a failure result whose message has error severity.